The nearby-place picker's confirm button only works if the activity's static instance happens to be one specific listener from the map fragment; otherwise it crashes with a ClassCastException. It also edits that fragment's fields, text and map camera directly. Confirming a chosen place should just hand it back to whoever opened the picker, with the fragment showing the place and moving the map itself.

Right now the confirm click listener finds the selected result, then casts MapNearbySelectActivity.instance to MapNearbyFragment$SelectClickListener$PoiSelectListener. It reaches through this$1.this$0 into the fragment to set selectedPoi, the address text and locationMode = 1, and to move the aMap camera. That tightly couples the picker to one fragment's internals, and any other object stored in the static throws. I want the picker to hold a small callback type, MapNearbySelectActivity.NearbyCallback, and call selected(result) on it. The fragment's existing callback already records selectedPlace and sets searchMode = 1. I'll have it also set selectLocationText and move the camera to the POI's latLonPoint. That logic belongs next to the view state it changes. The fragment then stores its callback into MapNearbySelectActivity.instance right after launching the activity, in place of nearbyCallback. The CameraUpdateFactory import moves out of this listener into the fragment.

The null-result path stays the same and still shows the "未选择地点" toast. I still need to check that nothing else assigns instance to an incompatible type. A test should confirm with a chosen place and check that selected runs exactly once with it. It should also check that the fragment label and camera update, and that a missing selection only toasts.